The package-private parser classes for the protobuf entities have names that are generic or carry unclear numeric and "Pb" suffixes, such as ResultParser, RequestParser4 and ResultPbParser. Nothing in those names ties a parser to its message. Each parser should be named after the entity it reads, so the code is easier to navigate and names do not collide.

Each message class in PaymentsPbEntity, StaticsPbEntity, UnbindPbEntity and SmsListPbEntity has a public static PARSER field, and each field is initialised with its own small AbstractParser subclass. That subclass's parsePartialFrom just calls the message's parsing constructor. The only trouble is the naming. Payments uses the bare ResultParser and RequestParser. Statics and SmsList add suffixes 4 and 6, and Unbind uses a Pb infix. With these names it is hard to see which parser serves which message.

I'll rename each parser class to the pattern entity prefix plus message plus Parser, for example PaymentsResultParser and UnbindRequestParser. I'll update the PARSER initialisers to match. I'm not putting the parsers inside the entity classes as nested classes, because keeping them as separate top-level classes makes this a pure rename. No behaviour, field order or static initialisation changes. Any other references to the old class names still need a search. A compile plus a round-trip parse for each message is enough to test this.